The home page carousel only ever shows its light grey background, because the banners the server returns have no way to reach it. The banner adapter is written against a base class and methods with unclear, single-letter names, so the carousel view cannot use it. I want the home carousel to show the server's banner images, each page loading its image URL.

Today BannerAdapter extends a class named `a` from the package `f.d0.a`. It overrides `b(viewType)` to return `R.layout.banner_item`, one `a(itemView, viewType)` to build a BannerHolder, and another `a(...)` that forwards to `holder.a(...)`. Nobody can tell from these names what contract the adapter meets. A BannerViewPager typed on BannerBean needs a BaseBannerAdapter from `com.zhpan.bannerview`. So I am rebasing the adapter onto BaseBannerAdapter<BannerBean, BannerHolder> and overriding its real hooks: getLayoutId, createViewHolder and bindData. The layout id and the holder construction stay the same. I considered wrapping the current class instead, but that would keep the unclear names in the code.

BannerHolder has to become a BaseViewHolder<BannerBean> with a matching bindData. It shows the `selectedIndex` image resource only when `selected` is true and `selectedIndex` is non-null. Otherwise it loads `data.url`. BannerView then attaches the adapter with `selectedIndex = null` and passes a list to the pager. One edge case: holders copy `selected` and `selectedIndex` when they are created, so later changes don't reach holders that already exist. I'm documenting that rather than changing it. A test should check that binding with default settings loads the URL, and that the resource path is used only when both conditions hold.